The state/city filter screen uses one-letter or cryptic names for its loop and temporary variables, such as `s`, `i` and `ci`. Worse, `i` names a city item in one place and a loop index in another. This makes the population, search filtering and city-response handling harder to read and review. The same kind of naming appears in sibling activities, for example the `b` and `x` results in the options-menu handlers. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is.

FilterStateCityActivity builds its list in three places. First it loops over `stateNames` with index `i` and creates a `CitySelectionItem` called `s`, which it adds to both `visibleLocations` and `allLocations`. Then the search text watcher walks `allLocations`, with each element again named `s`, and copies matching (or all) entries into `visibleLocations`. Finally, when the city API response has status "0", it iterates `response.cities` with an element named `i` and creates a new item called `ci`. The main trouble is that `i` means an int index in one block and an `ApiResponse.CityItem` in another, and `s`/`ci` say nothing about what they are.

I want to rename only local variables: `state` for the item built from state data, `location` for elements of `allLocations` in both search branches, and `city`/`item` in the response loop. I keep the index `i` in the classic for loop because that is idiomatic. I considered restructuring the loops, for example replacing the copy-all loop with `addAll`, or moving the repeated `setText`/`setHint` calls out of the city loop. But this pass should stay behaviour-neutral, so I leave those for a separate change. The calls `getName`, `getId` and `notifyDataSetChanged` and the order of operations stay identical.

The new names are scoped to their loops, so I need to make sure none of them shadows a field or outer local. A field named `state`, `location` or `item` would probably compile, but it would confuse readers, so I check the class. I apply the same treatment to `onOptionsItemSelected` in DonationClass and CompanyAdsActivity, and to the dialog TextViews there. No new tests are needed beyond confirming the build and that searching and state-to-city selection still behave the same.